The user-sticker test in GifEditActivityTest still prints three "DBG" lines to standard output. They dump the sticker grid adapter, the files in the sticker folder, panel visibility, fragment state and the latest toast. That leftover debugging clutters test output. The test should run quietly while keeping exactly the same assertions. The file should also end with a trailing newline.

The test picks a user sticker, confirms it, saves, and then checks that the GifInfo holds one deco item of type 20 whose stickerPath is the sticker file. In between, three System.out.println calls print state. The first shows the grid adapter count and the item at position 1, the contents of userStickers.list(), the visibility of panel_sticker and deco.isAdded(). The second shows deco.decoItems.size(), activity.fragment and whether it equals deco, plus ShadowToast.getTextOfLatestToast(). The third shows info.mDecoItems.size() and the fragment. None of these feed an assertion, so they are only instrumentation.

I will delete the three prints and the gridDbg local that only the first print uses. The click sequence, the idle() call and the assertions stay the same, so the test still checks the same behaviour. I'll also add the missing newline at end of file. ShadowToast, java.util.Arrays and any other imports may now be unused, so they probably need a look. After the cleanup, the test should still pass and print nothing.